The training plan generation activity fails to compile because its calls to GenerateTrainingPlanScreen and intentsFactory.privacyLockedActivityIntent use argument names the callees do not declare. The screen's exit handling and the notification opt-in launch should build again and behave as before.

Both calls in the activity use named arguments. The screen receives its exit callback as onFlowExit, and the privacy-locked intent is built with source = "trainerTemplates" and redirectAfterAcceptIntent = intent. The compile errors suggest the callees name these parameters differently: probably goBack on GenerateTrainingPlanScreen, and type and intent on privacyLockedActivityIntent. I still need to check both signatures to be sure. Kotlin will not accept a named argument the function does not declare, so I fix the names at this call site and leave the callees alone. Renaming their parameters back would affect every other caller.

Only the names change. The values stay the same: the "trainerTemplates" string and the activity's own intent as the redirect. The lambda body also stays the same, so navigation still needs shouldNavigate and a non-null planInfo, and the back stack is still built the same way. A test should confirm that leaving the screen with navigation requested and a plan present opens the privacy-locked screen first and still redirects to the plan.